Every use case built on the shared core base class has to take its parameters as an untyped value and cast them, and the base class does not say what result it produces. New use cases need typed parameters and a declared result type. The money-wipe-zero lookup must move to that form without any change in what it returns.

Today GetIsMoneyWipeZeroUseCase extends the untyped CoreUseCase. Its run(params: Any) casts to String and delegates to run(keyword: String), which reads the service through getService(). The base class is becoming generic in its result and parameter types, and it exposes the service as a property, so every subclass must declare type arguments and read `service` directly. For this class the result is String. I am keeping the parameter type as Any and not String. A String override would have the same signature as the existing run(keyword: String) overload, which direct callers probably use. Typing it as String would mean dropping or renaming that overload. The base type becomes CoreUseCase<String, Any>, and the cast in the Any override stays.

The logic itself does not change. A missing ERASURE_RULE becomes the literal "null". Rule "1" passes every keyword. Any other rule must contain the keyword as a substring, or the result is BusinessFailure("无需抹零", "998"). ERASURE_METHOD falls back to "null" in the same way. The other CoreUseCase subclasses need the same treatment, and each needs its own type arguments. Tests should pin down four cases: rule "1" returns the method, a non-matching rule returns the 998 failure, a missing rule is handled the same way as the literal "null" (a keyword contained in "null" passes, others fail), and a missing method returns "null".